UpdateMyInfoActivity, the profile-editing screen, still imports the Schedulers, AndroidSchedulers and Observable types from the project's old generic packages. It also reaches the API through a service-creation call that no longer matches how the other screens get their client. The screen should use the standard RxJava types and the shared API accessor like the rest of the app. Then avatar upload and profile updates keep compiling and behave the same as elsewhere.

The activity imports Schedulers, AndroidSchedulers and Observable from the unnamed package. Its presenter's avatar upload and updateUserInfo2 both call ApiFactory.getInstance().createService(...) with the v1 base URL, then chain uploadImageCommon or updateUserInfo through XApi.getApiTransformer() and XApi.getScheduler(). Other screens are moving to the io.reactivex types and to ApiFactory.getInstance().getApi(...): the goods image editor and both goods list fragments. Those screens now use compose, subscribeOn, observeOn and subscribe there. So this file probably stops lining up with the factory and the reactive library. The fix is to switch the three imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable, and to call getApi in both request paths.

I keep the base URL, the multipart params ("packgename", "type" = 1) and the transformer chain unchanged. Only the accessor and imports move. I still need to check elsewhere in this file for Rx chains that use single-letter operator names, since those would break against the real Observable. I also need to confirm that getApi returns the same service type that exposes uploadImageCommon and updateUserInfo. A test should pin down that a successful updateUserInfo2 still shows the success toast, that a failure shows the failure toast, and that the avatar upload still posts the same params.